The address search's spoken query path still has its own coroutine class in this shared helper file: SearchQueryCoroutine, which takes a view model, a text and an unused continuation, and only sets the view model's text. Related Java helpers for a defaulted launch and for delivering a fragment result are going at the same time. The goal is to drop this dead weight so the file holds only what the screens still use, with nothing else about them changing.

SearchQueryCoroutine is a suspend function object that takes an AddressSearchViewModel, a text and a continuation it never uses. Its invoke just calls viewModel.setText(text). The file's header comment names OneRowSearchAction's spoken query as one of its users. My guess is that the search action now calls setText directly instead of building this object and handing it to a launch. KotlinRuntime.launch, the Java wrapper that filled in kotlinx's defaults, is going away at the same time, which points the same way. Turning the class into a plain function is an option, but a one-line pass-through to setText adds nothing, so I'm deleting it outright. I'll also drop the spoken-query mention from the header so the comment still matches what the file holds.

Before deleting, I need to check that nothing still refers to SearchQueryCoroutine or to the removed launch and deliverResult helpers. A stale reference in Java code would only show up when the project is compiled. OrderInfoResult, ViewSource and the other helpers stay exactly as they are. A test should confirm that a spoken query still ends up as the search field's text and runs the search through setText, and that the order info result still reaches the history screen so it reloads.